The view-binding setup in RoomTemperatureActivity is hard to follow. The local variables that hold the dashboard's views have placeholder names like firstLabel, secondLabel, thirdLabel and fourthLabel, and the shimmer binding is called chart even though it is not a chart. A reader has to check each resource id to learn which label is which. This makes the DashboardBinding constructor call easy to get wrong when someone edits it. The locals should be named after what they hold: minimum, maximum and the two unit labels, plus the shimmer binding. Behaviour must not change.

Right now the activity looks up each child view with ViewBindings.findChildViewById and falls back to missingView when the lookup fails. It then builds a DashboardBinding from the root cast to ConstraintLayout and the located views, and passes that binding's root to setContentView. The names hide what each view is. The four TextViews come from room_label_min, room_label_max, room_label_unit_min and room_label_unit_max, but they are called first through fourth. The ShimmerListBinding made from shimmerLayout is called chart, which points the reader at the wrong thing. Because DashboardBinding takes these arguments by position, a swapped min and max would compile fine and fail without any warning.

I'll rename them to shimmerBinding, minLabel, maxLabel, minUnitLabel and maxUnitLabel, each matching its id. The constructor call keeps the same argument order. Nothing else changes: the lookups, the missingView fallbacks, the cast and the setContentView call stay as they are. This is the same kind of cleanup as the toolbar binding in PendulumActivity, where first, second and third become backButton, actionButton and titleText.

I could have switched the DashboardBinding call to named arguments. That depends on the parameter names of that class, which I'd have to check, and for a generated Java binding named arguments wouldn't be available at all. Local renames are enough to make the positional call readable. These locals are only used inside this block, but I'll still look for other references to the old names before finishing.

No new test is really needed. The existing screen test should still pass, and the build should compile with the new names.